The ParamMap operand is hard to read because its local variables carry names that don't describe what they hold. In evaluate, a single evaluated value is called resultList, and the final JSON-backed result is resultList1. In toString, the pieces of the rendered map are called str, str3 and so on, and the "first entry" marker is just flag. I want these locals renamed to say what they hold, so the evaluation and rendering logic can be followed and reviewed. Behaviour, output and error logging must stay exactly the same.

Right now evaluate walks the keys of entries and evaluates each operand against the context and scope. It puts each key's result into a JSONObject, catching JSONException and logging it through LogHelper2.logError with a decoded prefix plus describe(). At the end it wraps the object in a new Value and returns it. The names are misleading. The per-entry Value is called resultList even though it is one evaluated entry, not a list. The returned wrapper is resultList1, which reads like a sibling of that first variable. The decoded string used in the error message is decodeString, interned into str. None of this is wrong functionally, but a reader has to reconstruct the meaning from usage.

toString has the same problem, only more so. It decodes five strings through ParamMap.decodeString(null, null, 127, ""): one appended before the loop, one as a separator, two around each key, and one after the loop. They sit in decodeString/str pairs with skipping numbers (str3, str4, str6, str7). The comment says the separator is appended "before every entry but the first", and the condition is flag == false. So flag is really "we are still at the first entry", and I'll call it isFirst. From where each string is appended, I'll name them by role: opening, separator, keyPrefix, keySuffix and closing, each with a decoded* counterpart for the value before intern(). I won't try to state what those decoded strings contain; the names only describe where they go.

I'm keeping this to renames rather than collapsing the decode-then-intern pairs or dropping the stateCounter arithmetic and the unused i2/i3 locals. Those pieces may feed the static counter state, and restructuring them is a separate change with real behavioural risk. The while condition's odd ternary form stays as it is too. Pure renames keep the emitted strings, their order and the logging identical, and that is the whole requirement.

The risk with renames is local shadowing or collisions. In evaluate, naming the per-entry variable value could clash with anything else called value in that method. The fragment shows no such clash, but it still needs a check when I make the edit. In toString, stateCounter2 inside the separator branch stays untouched. The same kind of naming cleanup is happening alongside in related operand classes: JsonPutAction gets key/target/keyValue, and PairExpr gets otherClass/multiplier/text. So I'll keep the style consistent, and no callers need to change, since only locals move.

Tests should pin that behaviour is unchanged. evaluate on a map with several entries should return a Value whose JSONObject has the same keys and values. toString on maps with zero, one and several entries should produce the same string as before. That checks the separator appears between entries but never before the first. A case that triggers a JSONException should still log through LogHelper2.logError with the same message.